On the channel-choosing payment page, each pay channel shows only as a plain checkable row. The user has no way to opt into free pay (password-free pay) for the channel that supports it. On the channel page, the row for pay type 1 should carry a free-pay checkbox that the user can tick or untick. That choice should be remembered per channel, so the page can tell whether free pay is chosen on the selected channel when it submits. Other page types and other channels should look as they do now.

Right now getView in ChannelAdapter treats the whole inflated "vivo_payment_channel_item" as a single CheckedTextView. It sets the channel name, sets the checked state to whether the position is the selected one, and on a click calls PayHelper.setSelectedPosition and notifyDataSetChanged. A single CheckedTextView has nowhere to put a second control. So the row layout has to become a container that holds a name view ("vivo_payment_channel_name") and a CheckBox ("vivo_payment_channel_free_pay"), and I look both up with ResourceHelper.findViewByName. The click that picks the channel moves onto the name view. Tests then have to click that child, not the row itself.

The box is visible only when pageType is 1 and item.getPayType() is 1. Otherwise it is GONE. Its state lives on the ChannelItem through isFreePayChecked/setFreePayChecked, not in the view. Rows are recycled, so I clear the OnCheckedChangeListener before calling setChecked. If I don't, binding a reused row would fire the previous item's listener and write its state onto the wrong channel. Then I attach a fresh listener for the current item. To let the page ask about the chosen channel, I'm adding isFreePayChecked() on the adapter. It reads the item at getSelectedPosition() and returns false when the list is empty, so an empty list can't cause an out-of-range get. PayHelper already gains setFreePayChecked for bulk resets and startSignedPay for the contract flow. The page's wiring of these still needs a look.

Tests should pin down several things. The box shows only for pay type 1 on page type 1. Toggling it changes the item and the adapter's answer. Clicking the name view selects the channel. A recycled row does not carry over or overwrite another item's free-pay state.